The home screen components fail when they read the theme. They treat the value provided under ThemeKt.displayFont as a ColorScheme, but the rest of the UI provides and reads that value as a ThemePalette. The title rule's slot lambda also now takes a ThemePalette. The shared text styles local has the same mismatch. The result is a type mismatch or a cast failure as soon as any home component composes. The expiry line, focusable surfaces, rows, divider, chips and section header should all read the palette and text styles the same way the other screens do, and look the same as before.

Every composable in HomeComponentsKt reads its colors by consuming ThemeKt.displayFont and casting the result to ColorScheme. This happens in the expiry label, the focusable surface, the selectable action row, the list entry with chips, the section container, the Divider and the title rule. Text styles come from TextStyleLocal.value, cast to TextStyles, and the code picks bodyStyle, titleStyle, subtitleStyle or captionStyle from it. Elsewhere, ScreenLambda already casts the same displayFont local to ThemePalette. ComposeSlotLambda's default branch now expects its theme argument to be a ThemePalette and reads primary, accentAlt and accent from it. The title rule passes its colors straight into that lambda, so a ColorScheme there no longer fits.

The root cause is one value reached through two views. The provider puts a ThemePalette into the local, and this file is the odd one out. The typography local is in the same position. The value behind it is the holder type hq5, its key is iq5.a, and its entries are of type gj5. Those names are unclear, but they are what the provider and TextComposables.text's style parameter work with now. Keeping the old TextStyles view would leave a wrong cast at every call site.

I could wrap the palette in a small adapter that still exposes a ColorScheme. I won't, because the slot lambda and ScreenLambda already talk in ThemePalette, and a second shape for the same data is what caused this split in the first place. So every consume of displayFont here becomes a ThemePalette cast, and every local holding it is typed to match. The typography reads switch to the hq5 holder through iq5.a, and the variables become gj5. Nothing else in these functions should move. Group starts and ends, dirty-bit checks, remembered slots and text arguments all stay as they are, so the composition structure is unchanged.

The field names need care. This file reads labelColor, accent, textColor, surfaceColor, onPrimary and secondaryText from the palette. I still need to confirm ThemePalette has each of these under the same name and meaning, because ScreenLambda reads a field called surface. On the typography side, the hq5 holder must expose bodyStyle, titleStyle, subtitleStyle and captionStyle. The prominent branch in the row text opens a different replaceable group for title versus subtitle style. That branching stays, and only the type of textStyle changes. The expiry label still overrides the passed color with accent when the item is expiring soon. The loading placeholder still draws in addition to the expiry text.

Other places probably need the same treatment. Any remaining consumer that casts displayFont or the typography local to the old types will fail in the same way, and ComposeSlotLambda's constructor callers must now pass a ThemePalette. I also need to check that the default value registered for displayFont is a ThemePalette. Otherwise previews or tests composed without a provider would still break.

A test should compose each home component inside the real theme provider and check that nothing throws on the casts. It should cover both the loading and loaded expiry states, and both prominent and non-prominent rows, so every style and color read runs at least once. It should also check the colors that matter. An expiring-soon item uses the palette's accent, the Divider uses textColor at 0.45 alpha, and the title rule's gradient goes from primary to accentAlt.